PlayerControlBinding refers to its layout and to all of its views by bare integer literals such as 2131492943 and 2131296830. These numbers are only right for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift. The player control screen then inflates the wrong layout, or bind fails with a missing-view error that has nothing to do with the real layout. The class should refer to the player control layout and its views by their resource names, so it stays correct as the app's resources change.

Today inflate passes the literal 2131492943 to LayoutInflater.inflate. bind then walks a nested chain of findViewById calls, each on a hard-coded number. It starts at 2131296830 for the RotateImageView and goes through eight ImageViews, a LinearLayout, an AppCompatSeekBar and six TextViews. Before each lookup it sets the local id to the same number, so if a lookup returns null, id names the first missing view. Nothing in the class ties these numbers to the resource names they are meant to stand for. A reader can't tell which view is which, and the compiler can't catch a mismatch.

The root cause is that resource IDs are assigned when resources are compiled, and they are not stable across edits to the resource set. Any change elsewhere in the app's layouts or IDs can silently shift them. This class would keep compiling while pointing at other resources. The fix is to use the symbolic constants from the app's R class: R.layout.player_control for inflation, and R.id.rotate_image, R.id.image_one through R.id.image_eight, R.id.controls_layout, R.id.progress_bar and R.id.label_one through R.id.label_six for the lookups. That needs an import of com.zenroto.tajicommunity.R. The view package import is already there for RotateImageView.

I could instead pull the literals into named static final constants at the top of the class. That would make the code easier to read, but the values would still be frozen copies and would drift in the same way. Only the R fields track the real resource table on every build, and they turn a renamed or deleted ID into a compile error instead of a runtime failure. So each literal gets the matching R reference. That applies both to the assignment of id and to the findViewById argument, so the two stay identical at every step.

Behaviour has to stay otherwise unchanged. The lookup order stays the same, so the missing-view error still names the first absent view in the same sequence. The casts still run before the null checks, so a view of the wrong type still throws ClassCastException rather than the missing-view message. attachToRoot stays false in inflate, and parent.addView still runs only when attachToParent is true. I also need to check that each R name I choose is declared on the right widget type in the player_control layout. Otherwise a cast that happened to work by number could start failing or quietly pick up a different view. The missing-view message is probably built from id through the resource name lookup, and that path should keep working.

The other binding classes have the same problem and are getting the same treatment: VideoPublishBinding2, MapListBinding, DetailBinding and probably more. Each needs its own R import and its own layout and ID names checked against its XML. Any remaining bare resource integers elsewhere in the project are worth searching for while I'm at it.

A test should inflate PlayerControlBinding against the real layout and assert that every field is non-null and of the expected type. It should also assert that the root is the inflated view and not the parent when attachToParent is true. A second case should bind a layout that lacks one of the views and check that the exception names that view's resource name. That pins down the ordering and the id bookkeeping.